The stock-check record list pages incorrectly. Scrolling to load more fetches the same page again rather than the next one. Searching, or clearing the search box, does not start from the first page. If brands or shops are still empty, the list sends a request anyway. I want loading more to show the next page, a new search to begin at page one, no request at all until brands and shops are available, and a failed load-more that does not skip a page the next time it is tried.

Right now `requestCheckRecords` builds a request from the current `pageNum` and filters, and its doc comment only says it requires non-empty brands and shops without checking. Nothing in the load-more listener changes `pageNum`; its comment says it re-requests with the current pageNum. So each load-more asks for the same page again. The search action, hardware Enter and the clear button also reuse whatever `pageNum` is current. That means a search made after paging would start partway through. The error handler clears `records` only when `pageNum == 1` and does nothing to the page counter otherwise.

I'll put the page handling at the call sites, not inside `requestCheckRecords`, because the callers know their intent. The load-more listener increments `pageNum` before calling. Search and clear reset it to 1. Inside `requestCheckRecords` I'll add an early return when `brands` or `shops` is empty, and make the doc comment match. That return has to call `binding.refreshLayout.finishLoadMore()`, or the footer keeps spinning when load-more was the caller. After an early return from load-more, `pageNum` stays incremented. That is probably harmless because brands and shops being empty should mean the list itself is empty, but it's worth keeping in mind. In the error path I'll decrement `pageNum` when it isn't 1, so a retry asks for the same page that failed.

Tests should check several things. Load-more sends page 2 after page 1. Searching after paging sends page 1. A failed page-3 load followed by a retry asks for page 3 again. With empty brands or shops, no request goes out and load-more finishes. The success path still needs a look to confirm it appends data when `pageNum > 1`.